The fragments import the same item-binding and analytics helpers from scattered, inconsistently named packages (adapters, bindingadapter, recycler, listeners, listener, tracking, screens and others). Each fragment also talks to its base class in a slightly different dialect. The single-series screen should use the consolidated se.velrivik.pitch.itembinding and se.velrivik.pitch.analytics homes and the current base-fragment and click-wrapper shapes, as the other fragments do. This keeps one way of wiring list items and tracking across screens. Behaviour must not change: every like tap is still tracked, and guests still see the hint instead of liking.

Today SingleSeriesFragment pulls ConcatAdapter and ConcatAdapterBuilder from adapters, ClickListenerWrapper from listeners, and AnalyticsHub from tracking. It builds three item bindings (header, content, footer). Each binding attaches a ClickListenerWrapper<View, Feed> under extra 126. The content and footer bindings also attach likeAction under extra 147. likeAction sends a LikeEvents entry for every tap, guests included. It then invokes LikeAction for logged-in users, or shows the guest_user_like_message string through mainActivity()?.showMessage.

The helpers are now consolidated. ConcatAdapter, ConcatAdapterBuilder and ClickListenerWrapper live in se.velrivik.pitch.itembinding. AnalyticsHub lives in se.velrivik.pitch.analytics. FeedFragment, ProfileFragment and DiscussFragment are being moved onto those same packages. So this file must follow, or it stops compiling once the old packages go. A few API shapes move along with the packages. ClickListenerWrapper takes only the item type, so I write ClickListenerWrapper<Feed>. The lambda still receives a view and the feed, and I keep ignoring the view argument. The event call on LikeEvents becomes track instead of send. The base class's mainActivity is a property now, matching FeedFragment's mainActivity?.showSnackBar. So I drop the parentheses and update the comment that mentions it.

I could keep local typealiases or leave the old imports around, but that just postpones the break. I could also rework likeAction to reuse FeedFragment's snackbar path, but that would change what guests see here. I keep showMessage and the string resource exactly as they are. The order stays the same too: track first, then the login check.

Other things in this file probably still need a look. The adapters.ConcatAdapterItems and adapters.ItemList imports remain in the old package, and I should check they still resolve. The builders.* and seriesmodel imports look untouched. The class already extends BaseBindingFragment<FragmentSeriesListBinding>, so the generic base-class change elsewhere needs nothing here. Still, if the analytics view or status bar hooks became properties in the base class, any overrides further down this file need the same treatment. The android.view.View import is still used by the view hierarchy, and probably by the lambda's parameter type. Dropping it would not hurt if it became unused. The other call sites of LikeEvents.send and mainActivity() across the project need the same rename, and they are part of the wider sweep.

A test should check the like path on its own. A tap as a guest records exactly one LikeEvents track call and shows the guest message without invoking LikeAction. A tap as a logged-in user records one track call and runs the action. A null mainActivity must not crash. The header, content and footer bindings should each still carry a click wrapper under 126 with their respective HeaderClickAction, ContentClickAction and FooterClickAction. Only content and footer should carry the like action.